The SKU add item in the order screens no longer builds against the current shared UI components. Its calls for rounded corners, the two-column detail table, the custom-fields view and the attachment view still use the old parameter names, and the attachment view's old binding name. The item needs to compile against those components again and look and behave as it does now: bottom-only rounded corners, one table row per SKU detail, custom fields shown in the bold small subtitle style, and attachments shown only when present.

The item's bind code calls `root.setRoundedCorners(tl, tr, br, bl)` and `table.setText(startTop, startBottom, endTop, endBottom, index)`. It calls `customFields.setData` with `customFieldList`, `corner`, `titleBottomMargin`, `titleSize` and `subtitleTopMargin`, and it reaches the attachment view through `attachment`. The shared views and layout now use different names: `topLeft` through `bottomLeft`, the `...Text` arguments with `itemNumber`, `templateFields` with `textStyle`, and a binding field called `viewAttachment`. Sibling items such as the Lorri detail item, the category item and the order payment item are moving to the same names, so this call site is just one of several.

This is a rename at the call site, not new behaviour, so I keep the logic as it is. Corners stay false, false, true, true. Each row number is still the entry's index from `forEachIndexed`. Attachments still show only when `data.attachments.isNotEmpty()` and hide otherwise. The one real difference is in custom fields. The new `setData` no longer takes corner radius or margins, so those values go away, and the component probably applies its own spacing. I pass the same text appearance through `textStyle` and do not try to recreate the removed values.

Other callers of these components still need to be checked for leftover old names. The first test is that the module compiles. After that, a rendering check on a SKU with several detail entries, custom fields and attachments should confirm the rows come out in order, only the bottom corners are rounded, the custom-field titles use the bold small subtitle style, and the attachment view hides when the list is empty.